The emoticon panel's code that downloads and unpacks the emoticon zip is hard to follow and maintain. It calls the file-downloader and RxJava libraries through short, unclear names like `w.i()`, `a`, `g_2.m`, `x.W0`, `k5`, `C3` and `e5`. These probably do not match the libraries' public API. The panel should use the libraries' documented classes and methods so it reads clearly and builds against them as published. The behaviour must not change: the same download location, retry and re-download settings, unzip target and error messages. The other views that use this download-and-unzip flow should read the same way.

This view has two copies of the same flow: the static `downloadEmoticonsIfNeeded` and the instance `downloadEmoticons`. Each one subscribes to `getEmoticonService()` with an `ErrorHandlingObserver<List<Emoticon>>` and takes the first emoticon. If there is a link, it creates a download task that writes to `zipPath`. The task retries up to 3 times, forces a re-download and ignores progress callbacks. When the download completes, the listener unzips the file at the task's path into `emoticonDir` on a background scheduler, observes on the main thread and builds a names string from `first.getNames()`. On a download error it shows `R.string.content_load_failure_message`. Both `emoticonDir` and `zipPath` come from the downloader's default save root plus a relative name.

The logic is sound; the problem is the vocabulary. Every downloader and Rx call except `start()` goes through an unclear single-letter or short name. Someone reading `h0(3).o(true).Y().r0(...)` cannot tell that it means a retry count, forced re-download, no progress and a listener. The same goes for `k5(h.a.y0.a.c()).C3(h.a.m0.e.a.b()).e5()`. Against the libraries' public API these names probably do not resolve at all. So I am switching to `FileDownloader`, `BaseDownloadTask`, `FileDownloadUtils`, `FileDownloadSampleListener` and io.reactivex's `Observable`, `Schedulers` and `AndroidSchedulers`.

I am keeping this a strict one-for-one renaming. I could fold the two duplicated download blocks into one helper, since they differ almost only in the retry-on-empty branch of the static version. That would mix a behaviour-sensitive refactor into what should be a mechanical change, so I leave the structure alone. The mapping is: `w.i()` becomes `FileDownloader.getImpl()`, `f` becomes `create`, `u` becomes `setPath`, `h0` becomes `setAutoRetryTimes`, `o` becomes `setForceReDownload`, `Y` becomes `setCallbackProgressIgnored`, `r0` becomes `setListener` and `c()` becomes `getPath()`. The callbacks `b` and `d` become `completed` and `error`. `g_2.m` and `g_2.r` become `generateFilePath` and `getDefaultSaveRootPath`. On the Rx side, `x.W0` becomes `Observable.create`, the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `e5()` becomes `subscribe()`. The service call `b(...)` becomes `subscribe(...)`.

The main risk is mapping one setter or callback to the wrong method. The `@Override` annotations on `completed` and `error` protect me there, because a wrong callback name fails to compile instead of being silently ignored. The builder setters have no such guard, so I have to check each argument carefully. Keeping 3 retries, `true` for force re-download and no progress matters: this is a one-shot asset fetch, and a changed flag would change retry or caching behaviour without any error.

The same code lives in the landscape emoticon view. The resource download listener and the browser presenter use these libraries too, and they need the same treatment so the project uses one set of names. The listener's base class becomes `FileDownloadSampleListener` as well. I still need to check the rest of the project for leftover references to the short names.

A test should pin that `emoticonDir` and `zipPath` resolve to the same paths under the default save root as before. It should check that a created task carries `zipPath`, 3 auto-retries, forced re-download and ignored progress. It should confirm that a completed download unzips into `emoticonDir` off the main thread, and that a download error shows the load-failure toast.